When a favorite toggle fails, whether from the contact menu action or from the contact details screen, the contact number keeps the new favorite state. That state was set on it before the request was sent. So the number shows as favorited or unfavorited even though the server never took the change. After a failure the number should return to the state it had before the toggle, so the UI matches reality.

Today toggleFavorite in FavoriteAction sets the flag on the ContactNumber up front with setIsFavorite(mode == FavoriteMode.ADD), then installs a fresh FavoritesSubscriber and sends the request. The outcome comes back only through showFavorites or showError. showError only logs and calls notifyListenerFailed, so the number keeps the flag that never got saved. The details presenter does the same, and I'm fixing it there as well. There it flips the flag with a negation before calling addFavorite.

In FavoriteAction I'll keep the number and its old flag value when the toggle starts. showError restores that value, and both callbacks clear the stored number. Here I store the old value instead of negating again. The new value depends on the mode, not on the previous value, so a toggle in ADD mode on an already-favorite number wouldn't change it. Negating would then corrupt the flag. In the presenter the flip is a real negation, so negating back is correct. The null check keeps a stray callback that has no pending request from changing any flag. Only one request is tracked at a time. A second toggle before the first returns overwrites the stored number, which is probably acceptable. Tests should check that a failed toggle restores the earlier flag in both modes, including ADD on a number that was already a favorite, and that a success leaves the new flag in place.